The generated data-binding classes call and override ViewDataBinding methods through one-letter names such as e(), k(), l(), o(), q() and s(). The class Javadoc also refers to l() when it explains the dirty bits. The code is hard to read and hard to maintain, because nobody can tell what each override is for without tracing it. These binding classes should use the standard data-binding method names for executing bindings, pending checks, invalidation, field changes, rebind requests and unboxing, so the overrides and comments say what they mean.

Right now SelectableImageTextBinding overrides four opaque methods. e() reads and clears dirtyFlags under the lock and applies the icon under mask 5 and the label under mask 6. k() reports whether any flag is set. l() sets the flags to 4 and calls q(). o() always returns false. Its setter ORs in bit 1, notifies property 136 and calls q(). The unboxing of selected goes through ViewDataBinding.s(). Judging by what each method does, these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and safeUnbox.

Renaming only this file is not enough. The overrides have to match the names the superclass declares. The sibling bindings (ListItemSelectBinding, ActionButtonBinding, ItemSelectionBinding and probably others) also need to move from s_2/f_2 and the short method names to ViewDataBinding and DataBindingComponent, and mapBindings and setRootTag have to change along with them. I'm keeping every body exactly as it is, with the same masks, flag values and notifyPropertyChanged id, so this is purely a naming change. I'll also fix the class Javadoc so it names invalidateAll() instead of l(). Otherwise the bit explanation would point at a method that no longer exists. Adding wrapper methods that forward the old names to the new ones would keep two vocabularies alive, so I'm not doing that.

Because behaviour shouldn't change, the tests should pin down the dirty-bit semantics. After invalidateAll, hasPendingBindings is true and executeBindings updates both icon and label. After setSelected alone, only the icon updates, since 1 & 6 is zero. After executeBindings, hasPendingBindings is false. onFieldChange still returns false. A null selected still unboxes to false.